The enterprise certification screen tracks which button opened the photo picker through a boolean named `ttt`, and its two upload helpers name their multipart part `file1`. Neither name says what it holds, and the invoice-image flag reads like a placeholder next to the clearly named `flagBusinessLicense`. That makes the picker-result routing hard to follow and easy to break. I want these local names to describe their purpose, with no change in behaviour: the same buttons set the same state, photos go to the same upload call, and requests carry the same form field.

Today the activity keeps two booleans that decide where a picked photo goes. `flagBusinessLicense` is named for what it means. The other, `ttt`, is set to true by the `mBinding.ttt` click listener and cleared by the `addImg` and `uploadwtsLl` listeners. In the picker callback it is checked first: when it is true, the path goes to `uploadImg(path, false)` and the flag is reset. Otherwise `flagBusinessLicense` chooses `uploadCertifiCation`. The Javadoc above the field already says it marks the invoiceImg upload, so the name is the only thing that hides its meaning. I'm renaming it to `flagInvoiceImg` so it pairs with `flagBusinessLicense`. I'm leaving the view binding `mBinding.ttt` alone, because it comes from the layout id and renaming it means touching the XML. That is a separate change that needs its own look.

In the certification upload and the image upload, the multipart part is built with form name "fileInput" and the file's name, then stored in `file1`. That suggests a second file where there is none. I'll call it `filePart` in both methods and pass it to `uploadCertifiCation` and `uploadImage` exactly as before. The form field name, media type and request body stay untouched.

I considered folding the two booleans into a single enum for the picker target, since three states really live in two flags. That would tidy the routing, but it changes how each listener sets state and how the callback branches, and it is more than a naming cleanup should carry. Plain renames keep the change mechanical and easy to review. Every write and read of the field is inside this class. It is private, so nothing outside can refer to it. I still need to confirm that no other reference to `ttt` as the field lingers, for example in saved-state handling elsewhere in the class.

Since behaviour should not change, a test should lock in the routing. Tapping the invoice button and returning a photo must call the image upload with `false` and leave the flag cleared afterwards. Tapping the licence button must reach the certification upload. Tapping the letter button must fall through to the remaining branch. Tapping licence or letter after invoice must clear the invoice flag before the picker opens. A request-level check that both uploads still send a part named "fileInput" guards the renamed locals.